Creating a QoS profile can fail silently. If creation throws anything other than a QoS architecture error, the wizard reports nothing and no audit entry is written, so the failure leaves no trace. Every failed creation should produce a failure audit record and an error shown to the user. Two related problems need fixing too: an empty classify selection currently crashes, and the ingress classify panel appears to be attached to the step panel twice.

In `persistsData`, the catch block prints the stack trace and builds a failure description. It only throws `JxException` with `ERR_QOS_PROFILE_CREATION` when the exception is a `QoSArchitectException`. Any other exception is swallowed, and the failure description is never used. The doc comment even says auditing happens only on success. I want every failure to call `setAuditLogRecord(qosProfile, description, false)` and then rethrow as `JxException` carrying the original message. Widening the `instanceof` check alone would surface the error but still lose the audit record. One thing to check: `qosProfile` may be null or only partly built if the failure happens early, so I need to confirm `setAuditLogRecord` copes with that. I'll also update the doc comment.

The classify lookup loops over `classifyBean.getClassifyList()` with no guard, so a null list throws a NullPointerException. Returning null early matches what the method already returns when nothing matches, though callers should be checked to confirm they handle null. Separately, the builder calls `stepPanel.addChild(ingressClassifyPanel)` here, and the panel is probably attached to the step panel somewhere else as well. I'll remove this call, but first confirm where it is attached. Tests should cover three things: a non-architecture exception produces both a failure audit record and a `JxException`, a null classify list returns null, and the ingress panel is attached exactly once.